The launch screen's Firebase callbacks use raw or Object-typed listeners. Each one casts the result back to DocumentSnapshot by hand, and the anonymous sign-in is held in an untyped Task. The code compiles with unchecked warnings, hides the real result types, and a mistake in a result type would only show up as a runtime ClassCastException. The callbacks should carry their real result types: DocumentSnapshot for the Firestore reads and the sign-in result type for anonymous sign-in. Behaviour must stay the same: the same checks run in the same order on success.

Right now the version check builds a LaunchDialogCallback, an abstract static class that implements OnSuccessListener<Object>. The anonymous subclass inside checkAppVersion overrides onSuccess(Object o) and casts o to DocumentSnapshot before calling exists(). The member lookup does the same with a raw OnSuccessListener. When no user is cached, signInAnonymously() is stored in a raw Task and given an OnCompleteListener<Object>, which probably only compiles because the raw Task drops generic checking. The cause of all this is the missing type arguments. The casts make up for them and move type errors from compile time to runtime.

The fix is to type each listener properly. LaunchDialogCallback becomes OnSuccessListener<DocumentSnapshot>, so its subclass can override onSuccess(DocumentSnapshot) and the cast goes away. The member lookup gets new OnSuccessListener<DocumentSnapshot>(). For sign-in I chain addOnCompleteListener straight onto signInAnonymously() with an OnCompleteListener<AuthResult>, which needs the AuthResult import. The temporary Task variable only existed to hold the raw type, so it goes too. I could leave the cast and just add @SuppressWarnings, but that keeps the runtime risk and the untidy code. Typing the listeners is the smaller and more honest change.

Some care is needed. LaunchDialogCallback is public and its owner field is used by the update dialog's listeners. Any other subclass elsewhere in the project that overrides onSuccess(Object) would stop compiling, so I need to search for other uses before changing its type parameter. Passing the callback with TaskExecutors.MAIN_THREAD to a Task<DocumentSnapshot> should still resolve, because the listener type now matches the task's result type exactly. The bodies stay the same. The exists() checks and the loggedInCode read work as before, and task.isSuccessful() still gates checkAppVersion().

There isn't much logic to test, since this is a type-level cleanup. The main check is that the file compiles with no unchecked warnings on these listeners. A launch test should then confirm three things. With no cached user, anonymous sign-in still leads into the version check. A missing Control version document still takes the not-exists branch. A member document lookup still reaches the loggedInCode comparison.